When GetPrivateKey fails after its NAE session is open, for example because a key lookup or a writer throws, the session is never closed. The error is logged and the result is -1, but the session is left open. Every failed run should release its session as well as report the error, just as a successful run does. The same gap exists in the sibling key utilities.

Right now GetPrivateKey declares the NAESession inside the try block and calls session.closeSession() only at the end of the normal path. When anything throws after getSession succeeds, the catch writes the timestamped ERROR line, sets rc to -1 and prints the stack trace. It then goes on to out1.close(), and the session stays open. The catch can't close the session because the variable is out of scope there. So I'll declare it as null before the try, assign it where getSession is called now, and have the catch close it when it isn't null. The null check matters when getSession itself throws, which is the case for bad credentials or connection problems.

I'm keeping this as a catch-side close rather than a finally block. It matches the existing structure and the sibling classes I'm changing the same way, and the normal-path close stays where it is. One edge case: if closeSession throws from inside the catch, that exception would escape before out1.close(). That probably needs a look. I'll also update the catch comment. A test should make a key lookup fail after login and check that the session gets closed and that the method returns -1.